The network error layout's event handler shows itself when it receives event code 17, a bare literal. That hides what the event means and can silently drift from the project's shared event definitions. It should check against the named "no network connection" event instead.

Right now DefaultNetErrorLayout subscribes to BaseMsgEvent and calls setVisibility(VISIBLE) only when getEventCode() equals the literal 17. Every other code is ignored, and the handler never hides the layout. The meaning of 17 is only implied. If the code assigned to the no-network event ever moves, this view would stop reacting, and nothing would flag it.

The project keeps event codes in EventBusSetting, and NET_NOCOLLECTION is probably the one publishers post when connectivity is lost. I'll compare against that constant and import it, keeping the behaviour identical. I won't add a hide branch or handle other codes, since that would change behaviour beyond the intent. I still need to check that NET_NOCOLLECTION really holds 17 today, so nothing shifts. A test should post a BaseMsgEvent carrying that constant and assert the view becomes visible. It should also confirm that a different code leaves the visibility unchanged.